The library book detail screen imports the companion objects of BookInfoFragment and BookSummaryFragment under aliases that reuse the fragments' own names. A reader sees what looks like the fragment class but is really its companion, which is confusing and makes the real class hard to reach in this file. The imports should name the real fragment classes, with tab behaviour unchanged.

Right now this file imports `BookInfoFragment.Companion` and `BookSummaryFragment.Companion` with `as` aliases that reuse the class names. So in this file `BookInfoFragment` means the companion object, not the fragment class. The tab setup in the method that builds `menuItems` calls `newInstance` on those aliases. That works, but it hides what the identifier really refers to. If anyone later writes a type check or a type annotation against `BookInfoFragment` here, it resolves to the companion's type instead of the fragment, which is an easy trap to fall into.

I'll import the two classes directly and call `BookInfoFragment.Companion.newInstance(...)` and `BookSummaryFragment.Companion.newInstance(...)` explicitly. Writing just `BookInfoFragment.newInstance` would also compile and be shorter. Spelling out `Companion` keeps the call sites clearly equivalent to the current behaviour, and it makes plain where the factory lives. Nothing else changes: the summary tab is still added only when `book?.summary` is non-empty, and the specification tab is always added. A quick check that the detail screen still shows both tabs, or only the specification tab when the summary is empty, is enough to confirm it.